The Javadoc on these UI tests opens with short codes such as A1, C2 and E5. Each code points to a numbered list that lives somewhere outside the tests, so a reader cannot tell what it means. The comments should say what each test checks in plain words, so they read on their own.

In ScoringAreasTest the three test comments start with A1, A2 and A3. Their sibling test classes do the same: C1–C3 in ScoreCardTest and E1–E5 in EventListTest. One comment even reads "E3/E4 on a finished innings", and the openScoreCard helper refers to "EventList's OK (E5)". These labels carry no information unless you have the list they index. That list is probably a spec or plan kept outside the code, and once it drifts the labels go stale. The text after each label already says what the test covers, so I can drop the prefix and capitalise the first word.

I could instead keep the codes and explain them in a class-level comment. But that still ties the tests to a scheme nobody maintains, and the method names plus the sentences are enough on their own. Where a code is part of the meaning, as with "E3/E4", I reword it to "Add and delete" rather than just deleting it. This touches comments only, with no change to behaviour, so no new test is needed. I should still search the other test files for any leftover labels.